Text styling helpers are spread across several `ViewHelper` classes in different packages (`font`, `viewutil`, `viewhelper`, `helper`, `a2`), each with its own method names (`applyStyle`, `apply`, `initTextView`, `applyDrawable`, `resetTextStyles`, and others). Callers, including the goods list view holder, should all use the single shared `com.ctrip.basecomponents.utils.ViewHelper`, so text styling behaves the same everywhere and there is one place to maintain it.

Today `GoodsListViewHolder` imports `font.ViewHelper`. On every bind it calls `resetTextStyles` on a group of labels and prices, `setTextGroupStyle` on the city names, title and current price, and `setTextStyle(tv_rank_info, "bold")`. The comment there explains why this runs on each bind: recycled views keep whatever style the previous item left on them. Other screens, such as the album, gallery and image-edit tag views, reach for these other `ViewHelper` classes under several names, and the album and tag views share `viewutil.ViewHelper.applyStyle`. The problem is duplication, not a bug in one call. I'm pointing everything at `com.ctrip.basecomponents.utils.ViewHelper`. Its single-view call is `applyTextStyle(view, style)`, and the other files already pass `null` there. For the two multi-view calls in the goods holder I'm using its varargs forms, `applyTextStyles` and `applyFontStyles`.

I'm keeping the three calls separate rather than folding them into one `applyTextStyle` loop. The groups probably get different treatment, and merging them could change how they look. The per-bind reapplication has to stay. One thing to check is that the shared `applyTextStyles` actually clears leftover styling the way `resetTextStyles` did; otherwise recycled rows could show stale weights. A test should bind a bold row, rebind that holder with a normal item, and check the sub-title and price typefaces, and also check that `tv_rank_info` stays bold.